The level-select fragments each name the same two things differently. The list of numbered level buttons and the per-level star value parsed from the stored progress map have unrelated names from page to page. On the page for levels 105–117 they are `one` and `x`, and elsewhere they are `no`, `means`, `value` and `haha`. None of these say what the variable holds, so reading or comparing the pages means decoding each one. I want this page's names to say what they hold and to match its sibling pages. The screen's behaviour must not change at all.

The fragment builds two parallel lists of thirteen TextViews. One is `stars`, holding the star backgrounds. The other is named `one` and holds the numbered buttons txt1 through txt13. For each index i it reads `h1.get("level"+(105+i))`, parses it into an int called `x`, and branches on 3, 2, 1, 0 and -1. Values 3 to 1 set the matching fill drawable on the star view and show and enable the button with its level number. 0 puts the lock drawable on the button and prints the list size. -1 shows the number over the circle drawable and enables it. Any other value leaves both views alone.

Nothing is broken here; the problem is naming. `one` reads like a count or a flag rather than a list of level buttons. `x` says nothing about holding the star count for a level. The sibling pages are being brought to a common name for the parsed value, `star`, so this page should use `star` too. That lets anyone compare the branch logic across pages at a glance.

I'm renaming `x` to `star` to match the other pages. I'm renaming `one` to `numbers` because the list holds the buttons that display level numbers, and that pairs naturally with `stars`. I considered reusing a button-list name from another page, such as `txt_level`, `al_1` or `list2`. But those vary just as much, and `list2` is no clearer than `one`, so there is no shared convention to adopt. Extracting a common helper across the fragments would also be tempting, but that is a bigger change with more risk than a rename warrants. The class doc comment mentions the buttons "in one", so it has to say `numbers` instead, or it will describe a name that no longer exists.

The rename must be complete inside the method: the declaration, all thirteen `add` calls, every `get(i)` in the five branches, and the `numbers.size()` in the debug print. `one` and `x` are locals, so nothing outside this method can refer to them. Still, I should check that no other local in scope is already named `star` or `numbers`. I'm deliberately not touching the existing behaviour. That includes the throw on a missing key or non-integer value, the lock branch leaving the button's text and enabled state as inflated, and the stray `System.out.print`.

This is a pure rename, so a test should show the screen is unchanged. With a stored map holding level105 through level117 and values covering 3, 2, 1, 0 and -1, each index should get the same star background, button text, button background and enabled state as before. Index 4 with value 2, for example, should still show "109" with the fill_two star drawable, and a 0 should still leave that button with only the lock background. Compiling cleanly is the main check that no reference to the old names is left.